In HotelDataApi, the code reads poorly. The parameter of viewHotel, `hoteliId`, looks like a typo, and it does not match the "hotelCode" key it is sent as. The local that holds the "RatePlanList" array has the unclear name `job`. Both should get clear names so readers can follow the code, with no change in behaviour. Callers are not affected.

viewHotel takes a parameter called `hoteliId` and passes it straight to `json.addParam("hotelCode", ...)`. The value really is a hotel code, so the stray "i" and the "Id" suffix both mislead. Renaming it to `hotelCode` makes the parameter match the request key. In Java, parameter names are not part of the method signature, so callers of viewHotel need no change. Further down, in the rate-plan lookup, a JSONArray taken from `jo.getJSONArray("RatePlanList")` is named `job`. That reads like a JSONObject or some unrelated word. I rename it to `jsonArray` everywhere it appears: the null and size check, and the for-each loop.

This is only a rename. The null check on `jo`, the `size()>0` guard, and the `toJavaObject` conversion into RatePlan all stay exactly as they are. I considered a more specific name like `ratePlanList`, but `jsonArray` is plain and enough for a short block. No other file needs to change. Existing tests of viewHotel and the rate-plan method should pass without edits. It is worth re-running them to confirm that `hotelCode` is still sent and that the rate plans are still mapped.